The result helpers are awkward to use. The `applyOnSuccess` block gets the whole result, so callers cannot reach the success value directly. `mapOnSuccess` cannot suspend inside its transform and cannot return early from the calling function. Both helpers should work like ordinary scoped calls.

Today `applyOnSuccess` takes a plain `(AmaliaResult<R>) -> Unit`. Inside the `Success` branch it calls the block with `this`, so the block sees the general result type, and a caller who wants the value has to check or cast again. I want the block to be a receiver lambda on `AmaliaResult.Success<R>`. That way `value` is in scope with the right type, like `apply`. The function still returns `this` unchanged, and the when result is still discarded. Existing callers that use `it` will break and need to switch to `this` or `value`, so I have to check every call site.

`mapOnSuccess` is the one non-inline helper next to `mapOnFailure`. That blocks suspend calls and non-local returns inside `transform`. Making it `inline` fixes both and leaves behaviour the same: a `Failure` still passes through as-is, and an exception from `transform` still reaches the caller. Tests should cover this pass-through and the throwing case, plus a suspend call inside the transform.